The VIP manager screen no longer fits the rest of the app. DataManager now lives in a service package, and the shared screen and app helpers have readable names. This screen still calls the old package and the old helper names, and its reactive chains use terse one-letter calls whose meaning is unclear. I want it brought in line with its sibling screens, which have already moved, so it builds again and can be read and maintained. Its behaviour must stay the same: loading the privilege config, fetching the WeChat group number, and saving the booking mode.

Right now the activity imports DataManager from the `c` package and uses BaseActivity and JZApp helpers under their old names: `setOnClickListeners`, `dismissLoading`, the `log` field, `JZApp.getApi()`, `getEventBus()`, and the `netTransformer`/`workerTransformer`/`workerScheduler` helpers. Its Rx chains also call `.a(...)`, `.e(...)` and `.b(...)`. From their arguments and position, these read as compose, subscribe and subscribeOn, but the names themselves say nothing. The sibling screens I am touching in the same pass now use `service.DataManager`, `getApiService()`, `hideProgress()`, `logger`, `getContext()` and `.compose(JZApp.<T>workerToMain()).subscribe(...)`. So this file is the one still out of step, and it probably no longer compiles against the renamed helpers.

The fix is mechanical, and I want to keep it that way. I will swap the import to the service package and rename the click-listener helper. In `loadConfigAndUpdate`, the config chain uses `getPrivilegeConfig` on the privilege config service, then composes with `workerToMain`, then subscribes. The update check goes through `getApiService().checkForUpdate`, with the same version string and channel as before. Both callbacks call `hideProgress()` and log through `logger`. In `savePrivilegeConfig` I keep only a subscribeOn to `workerThread()` and then subscribe. The success handler posts the `BookModeEvent` through `getAppStatus()` and then calls `refreshPrivilegeConfig()`, in the same order as before.

I could wrap the old names in deprecated shims on BaseActivity and JZApp so this file would not need touching. But the other activities are already moving to the new names directly, and two naming schemes side by side would keep the confusion alive. Writing the standard RxJava operator names in place of the one-letter calls is the whole point for readability, so I will write them out.

Two details need care. First, `compose` with a generic transformer usually cannot infer its type inside a chain like this. So I give the explicit type witness, `JZApp.<PermissionUtils<PrivilegeConfig>>workerToMain()` and `JZApp.<ApiResponse<AboutUsData>>workerToMain()`, the same way the date-pick screen does. Second, the update check used a separate network transformer before and now uses `workerToMain` like the sibling screens. That probably means the request now runs on the worker scheduler rather than a dedicated network one. The result still lands on the main thread, where `wechatGroupNumber` is assigned. I should check that `workerToMain` really does end on the main thread before relying on that.

Everything else stays put. The save chain still has no step that moves it back to the main thread, so the event post and the config refresh run on the worker thread, as they did before. I am not changing that here. The consumers' logic is also unchanged: the config fallback to a fresh per-user default, the success check, and the null check before reading the WeChat group. I also need to confirm `getPrivilegeConfig` returns the same `PermissionUtils<PrivilegeConfig>` type that `loadConfig` did, and that `saveConfig` still emits a `Long`.

A test should pin down the visible behaviour. Opening the screen loads the config for the current user id and updates the views. When the update response is successful and has data, the WeChat group number is set. When the response fails or the request errors, the progress indicator is hidden and a debug log line is written, with no crash. Saving a config for a given type posts a `BookModeEvent` carrying that type and triggers a privilege config refresh. Also, the three click targets (contact us, VIP welfare, data recover) still reach `onClick`.